The Pangle interstitial C2S bidding adapter is out of step with how the shared callback wrapper now hands over its continuation, so it no longer builds. It should pass that continuation to its load listener the same way the banner adapter does, keeping interstitial bidding working.

Right now `getBids` in `PangleInterstitialC2SAdapter` calls `wrapCallback(coroutineContext)` and builds `PangleInterstitialC2SLoadListener` with `this`, treating the continuation as the lambda's receiver. The banner adapter is moving to take the continuation as the lambda's single parameter, `it`. So `wrapCallback` probably now passes the continuation as an argument rather than as a receiver, which leaves `this` pointing at the wrong thing. The fix is to pass `it` to the listener. I keep the explicit `this@PangleInterstitialC2SAdapter` for the adapter argument so the listener still reads `bidSlot.bidType` from it. Restoring a receiver-style overload of `wrapCallback` just for this adapter would split the convention the banner adapter now follows. I also move the empty `companion object` to the end of the class to match the banner adapter's layout.

Nothing else in the request changes. It stays a default `PAGInterstitialRequest` with no settings. The listener now fills the response's `bid` field instead of `object_`, so I should check that any callers reading that field are updated. A test should confirm that a successful load resumes the continuation with the price taken from `mediaExtraInfo["price"]` and with the slot's bid type. It should also confirm that an error resumes with an `AdapterLoadError` and does not hang.